On the express order details screen, tapping "share order" or "contact customer service" before the order details finish loading crashes the app. Until the data arrives, these taps should simply do nothing, so users who tap early or on a slow connection don't lose the screen.

Right now the share button is made visible and given its click listener right away in setup. That listener calls orderDetailsPresenter.shareClick with orderDetails.getOrderNo(). The contact listener on tv_call starts with orderDetails.getCommodityType(). The existing comment says orderDetails stays null until the first load finishes, and both listeners assume it has already been filled in. So a tap that comes before that point throws a null pointer exception. I could hide or disable the buttons until the load callback fires, but tv_shareorder is set visible on purpose, and disabling would mean finding every place where loading ends, including the error path. A null check inside each listener is local and costs nothing. I'm rewriting the comment to match.

Other handlers in this class probably read orderDetails too, such as the bottom status layout's click listener. Those still need a look. A test should tap share and contact before any details are delivered and confirm there's no crash and the presenter isn't called. It should then deliver the details and confirm both buttons behave as before.